When two picked screenshots of the same page overlap, the long picture editor finds the overlap but does not remove it. The upper picture's crop is grown at the bottom instead of shortened, so the rows both screenshots show appear twice, or the join lands in the wrong place, and the saved long picture does not read as one continuous page. The overlapping band should be cut off the upper picture so every row of the page appears exactly once and the saved image has the page's true height. A component test should prove this end to end.

Today the joint handling in ClipNodeItem takes jointImageInfo.offsetY and turns it into a pixel amount as bounds.width() / count * resize. It then calls adjustBottom with that amount and follows with relayoutNext. The comment above it says this adds height to the bottom, with 800, 4 and 2 giving 400. So once an overlap is found, the upper item gets longer by the size of the overlap instead of shorter. That is the reverse of what a join needs. The rows the two screenshots share are already at the top of the lower picture, so the upper one has to lose them.

The amount itself looks right. It is the size of the band both pictures show, so I keep the formula and change the direction. Inside this class, adjustTop is the call that moves the crop's bottom edge inward, the same way a drag of the top handle does. adjustBottom probably extends the visible region, which explains the bug. I'll put the example in the comment in terms of taking 400 off, so the next reader doesn't turn it back into a grow.

The relayout also has to change. relayoutNext only re-stacks the items after this one. When the upper item gets shorter, its own placement and the chain on both sides may move, so I call updateLayout, which re-stacks in both directions. I still need to check that updateLayout handles the top and bottom tip nodes the same way relayoutNext did, and that a larger overlap cannot push the crop bottom past its top. If the computed band is larger than the visible crop, adjustTop's clamping needs a look.

The existing component test feeds two unrelated blank photos of different widths, 200×300 and 100×250. It checks the saved JPEG against LongPictureStitcher.calculateOutputSize and asks for at least 800 rows. That never exercises overlap detection, and it would stay green with the bug in place. I'm replacing it with two slices of one synthetic page 200 px wide: rows 0 to 300 and rows 250 to 550, so they share 50 rows. Each row gets a grey from its page row, row * 255 / 550, so both the height and the position of content can be read back from the saved file. Because that grey rises by less than one step per row, neighbouring rows can share a value. The check can only pin the position of content to within a few rows, not to a single row.

The test opens the editor as before and still expects four nodes: top tip, two photos, bottom tip. Detection is asynchronous, so before saving it waits up to 20 seconds for the upper ClipNodeItem's getRatioRect().bottom to drop below 300. Then it saves. The output must be exactly 200 by 550, the page's true height with the shared band kept once. After that I sample the red channel at x = 100 for rows 10, 240, 260, 290, 310 and 540. Each must be within 6 of the expected grey, which allows for JPEG loss. Rows 240 and 260 sit on either side of where the overlap begins, and 290 and 310 on either side of the old bottom of the upper slice. A doubled band or an off-by-overlap seam would shift those greys visibly.

With the size now asserted directly, LongPictureStitcher is no longer needed in this file and its import goes. I need Color for building and reading pixels and kotlin.math.abs for the tolerance. The test's class comment should also say the editor joins photos where they overlap.